The metaform form test only ever taps one option of a single-choice question, so nothing checks that tapping a second option replaces the first one. It also only covers a question whose "multiple" flag is the string "0", while the backend can send null there. The test should prove that a single-choice answer keeps only the last option picked, and that a null "multiple" still means a single choice.

Today the form test opens the form activity and taps the first optionButton in row 1, types "Buena clase", then sets the spinner in row 3. A single tap cannot tell whether the question kept one answer or gathered several, so a single-choice question acting like a multiple one would still pass. I'll tap the second child of row 1's optionsLineaLayout first, which is Atrasado, then the first optionButton, which is Puntual. Whatever the test later reads from what was sent should then hold Puntual alone. Reaching the child through the ViewGroup lets me pick a given option without new helpers, but it needs the ViewGroup import.

The extra "Nivel del grupo" question that the setup seeds now gets "multiple": null instead of "0". That is how a backend may leave the flag unset, and the form probably has to read null as single choice rather than fail or fall back to multiple. Other files change alongside this, and I still need to check that the form's parsing of "multiple" copes with null. The test should pin down two things: the stored answer to row 1 is only the last option tapped, and the null-flag question still shows and submits as a single choice with its six levels.